The start-up tests leave real gaps. The ad-on-return test fakes "leaving the app" by only cycling the activity's lifecycle, which is probably not how the app tells that it went to the background. It also never checks that a signed-in start actually lands on the main tabs. Nothing covers the help screen, which opens the page the server names for a key and shows an error for an unknown one. Nothing covers logging out from settings. These flows should be pinned so a regression in them shows up.

Today the ad test signs in and builds the Launcher without looking at where it goes. It then opens MainTabActivity, waits for the ad image to download, and drives the activity through pause, stop, restart, start and resume before expecting AdScreenActivity as the next screen. The lifecycle is the only signal it gives the app that the user left and came back. If the app decides "returned from the background" some other way, this passes or fails for the wrong reason.

My guess is that the app asks the system for its running processes and checks its own importance. It probably does not just count onStop calls. A pure lifecycle cycle under Robolectric would not change what the ActivityManager reports. I still need to check where that decision is made. So I want the test to play the host's part. I'll add a small helper that sets the shadow ActivityManager's process list to one entry for the app's package. Its importance is IMPORTANCE_CACHED when leaving and IMPORTANCE_FOREGROUND when coming back. The sequence becomes: mark the app as left, pause, mark it foreground, resume. That matches what a real trip to the home screen looks like to that check. I'd rather do this than keep the stop/restart chain. The chain proves nothing about the process state, and dropping it keeps the test about the ad decision.

I'll also assert that the Launcher, run through the existing nextScreen helper, opens MainTabActivity after sign-in. Otherwise a broken start route would surface only as a confusing failure further on.

For help, I open Help with webview_action 1012 and a web_info name. For a known name, I wait for the WebView to load something. Then I check the loaded URL is the help page the server maps that name to, carrying a trackId query. For an unknown name, I expect the server's message "no such page" as a toast and the ll_nointernet layout visible. Both are asynchronous, so I wait on the shadow WebView's last loaded URL and on the latest toast text. A fixed idle could race. I should confirm the server's page data knows "help" and gives that message for a missing one.

For logout, I sign in, bring up MainTabActivity and Setting, and click txt_leave_current. Then I confirm the latest AlertDialog's positive button. The restart probably goes through the main activity, so I poll its shadow for the next started activity. That should be the Launcher, and the engine should report isLogin false. The restart intent is then fed back into a new Launcher, which should route to LoginActivity. That closes the loop from the user's side, not just the flag.

One edge case: the logout test reads whatever dialog is latest. The dialog state shared with other tests, like the BTDialog showing flag that other test classes reset, may need a look if dialogs stop appearing. The process list set by the helper lives in the shadow, so it should reset between tests with the environment.